The shared static field `Utils.h` tells the editor which picker screen closed last, but its one-letter name hides that purpose. Every reader has to trace its writers to understand it. Give it a name that says it carries the picker result, with no change in behaviour.

Today `Utils.h` is a static int with three values in use. HairStyleActivity sets it to 1 on entry, ColorActivity sets it to 10 when a colour is tapped, and the tests reset it to 0. EditorActivity's onActivityResult checks it on every result, whatever the request code. The hair screen also keeps its own local field named `h`. That makes the shared `Utils.h` easy to confuse with the local one, and the name says nothing about what it holds. I'm renaming the field to `picker`, which states its role, and keeping the integer values exactly as they are.

Every writer and reader has to move together. That means the declaration in Utils, the hair and colour screens, the editor's two checks, and the test's `@Before` reset. The comments that mention the field change with it, and the local `h` in HairStyleActivity stays as it is. Tests should still pass unchanged apart from the reset.